The song list screen and its sibling screens (the D-day list, white noise grid and settings) are written against a base class with the unclear name b.j.a.h and override single-letter methods like a, c and O. Nobody can tell which lifecycle step each one handles, and the framework may never call them as callbacks. These screens should sit on the standard AndroidX fragment and preference classes, with the usual lifecycle and helper names, and behave exactly as they do now. Seeding the bundled songs should also not break when releasing the metadata reader fails.

SongFragment today extends b.j.a.h and overrides methods called O, a (three times, with different signatures), and c. It also calls m, i, d and v, and drives its LinearLayoutManager through j, a and b. From the bodies I can tell what each one is. O clears host and chains to super, so it is the detach hook. The three-argument a inflates fragment2 and wires the views, so it is view creation. The a that takes int, String[] and int[] handles permission results. The a that takes a Context casts the context to the host listener, so it is attach. c reads the "title" and "position" arguments, starts folderObserver and opens the database, so it is create. None of this is readable as written, and the other fragments in the package have the same problem.

The fix is to make SongFragment extend androidx.fragment.app.Fragment. Each override takes the name its body already implies: onDetach, onCreateView, onRequestPermissionsResult, onAttach and onCreate. Each helper call also gets its standard name: setArguments, getArguments, getActivity, getResources and shouldShowRequestPermissionRationale. The layout manager calls become setOrientation(VERTICAL), setReverseLayout(true) and setStackFromEnd(true). The comments say this configured manager goes only to the RecordingAdapter, and the RecyclerView gets its own default manager. I keep that split as it is. Changing it would change behaviour, and this work should only rename.

I don't want to wrap or adapt the odd base class. That would keep the unclear names around, and the framework's callbacks would probably still not reach these methods. The same move is needed in DdayListFragment, NoiseFragment and SettingsFragment. SettingsFragment moves onto PreferenceFragmentCompat with onCreatePreferences, setPreferencesFromResource, findPreference, setChecked and setOnPreferenceChangeListener. The host interface is renamed from PlaybackDismissListener to DismissListener, so the import, the host field type and the cast in onAttach all follow. The activity has to implement the renamed interface, and that still needs a look. If the cast fails, host stays null, and PlayAllListener would then fail on it. The comment there should name the new type.

One real behavioural touch is in the seeding loop. mmr.release() is currently unguarded. On newer platform levels release can probably declare a checked exception, which would stop this method compiling against the standard API. A failure mid-loop would also abort seeding of the remaining bundled songs. I'll wrap release in a try/catch that ignores the failure, the same way setDataSource already is. The loop still assumes at least 16 public fields in RawResourceIds in the same order as MusicArray. Integer.parseInt(duration) can still throw if the metadata comes back null, and I'm leaving that alone.

Some edge cases stay as they are. getArguments() relies on newInstance always setting a bundle. "position" is never put in, so it still reads 0. folderObserver still starts on every creation with nothing stopping it. stopSongPlayback and the other calls to getActivity() assume the fragment is attached. The permission handler still compares against permissionResultCode, and it only calls shouldShowRequestPermissionRationale on a denial from Android M onward, discarding the result.

A test should pin down a few things. newInstance("x") followed by onCreate yields title "x" and position 0. onAttach with a context that doesn't implement DismissListener leaves host null, and onDetach clears it. onCreateView builds the adapter after seeding, so the 16 bundled rows are readable. The adapter's layout manager is vertical, reversed and stacked from the end. Seeding completes even if release throws.